The shared screen-layout helpers for screen hosts no longer line up with the activity and controller they call into. Visibility changes, toolbar setup, bar-stub inflation, heading accessibility and tag lookup each go through accessors that aren't the right ones now, including an unclear accessibility call. Now that the host interface takes its defaults from these helpers, they need to run against the current activity and controller API. Animated visibility changes should still fade, the toolbar should become the activity's action bar, the screen title should be announced as a heading, and tags should come from the controller.

Right now `applyVisibility` returns early on a null view and otherwise hands the work to `rootActivity.appComponent.viewVisibilityHelper`. `getTag` goes to `appComponent.tagProvider`. `setupToolbar` calls a local `setToolbar` and then the framework `setActionBar`. The three inflate helpers forward to `bindBottomBar`, `bindTopBar` and `bindFloatingBar` on the activity, and the accessibility delegate marks the title with `info.q0(true)`, a name whose meaning is unclear. The host interface is gaining default methods that call straight into these functions, including its own `bindTopBar` and `bindBottomBar`, so every host now depends on them. They have to work against what the activity and controller really expose.

Visibility is small enough that I don't want it routed through a helper on the app component. When `animated` is true and the view's parent is a `ViewGroup`, I start `TransitionManager.beginDelayedTransition` on that parent, and then I always set `view.visibility`. A non-`ViewGroup` parent, or no parent at all, just means the change is applied without animation. The null-view early return stays as it is. `showView` keeps passing `true`, so it still animates.

For the toolbar, the Toolbar type here is the appcompat one, so `rootActivity.setSupportActionBar` is the right call, and it replaces both the local setter and the framework `setActionBar`. The bar helpers should call the activity's stub-inflated callbacks (`onBottomStubInflated`, `onTopStubInflated`, `onFloatingStubInflated`). A `bind*` name on the activity would probably be confused with the new interface defaults of the same name. I still need to check that the activity provides these callbacks with matching parameters. The heading flag becomes `info.isHeading = true`, which says what it does. Tag lookup moves to `rootActivity.controller.getClassNameResolver().getClassName(clazz)`. This fits the fragment, which also reaches navigation through the controller now.

Tests should check these cases:
- With `animated` false, visibility is set and no transition starts.
- With `animated` true and a `ViewGroup` parent, a delayed transition begins on that parent.
- A detached view still gets its visibility set.
- A null view is a no-op.
- `setupToolbar` installs the support action bar.
- The title's node info reports itself as a heading.
- `getTag` returns whatever the controller's class-name resolver gives.